In ScrollGridView, rows that are newly created while the user scrolls vertically show their movable columns at the start, even when the table is already scrolled sideways. This leaves them out of line with the header and other rows. Also, re-initialising the view with an adapter stacks duplicate content. New rows should match the current horizontal offset, and re-initialising should give a clean layout.

When the adapter builds a new row, it calls createDataListMoveView and appends the result to lstMoveView. All existing move views are probably scrolled together when the user drags sideways. A freshly created one starts at scroll zero, so its cells sit out of line with the rest. The simplest fix is to copy the current offset from a view that is already tracked. The first entry in lstMoveView is a fair reference, since every tracked view should share the same scrollX. If the list is empty, no offset has been applied yet, so leaving the new view at zero is correct. I am not adding a separate stored offset field, because that would have to be kept in sync with the scroll handling.

Second, initView adds the header and list into ll without clearing it. Calling it again, such as when a new adapter is set, probably duplicates children. So I clear ll at the start with removeAllViews. A test should scroll horizontally, then scroll vertically so fresh rows are created, and check that their scrollX matches the header. It should also set an adapter twice and confirm that ll's child count does not grow.